The credit card statement screen's view model no longer builds against the request models. Its calls to CcBaseDataRequest, SubHeader and the request body classes for transaction summary, send-email, convert-to-instalment and EMI lookup use argument names that the constructors do not declare. Those names are transactionKey, requestId, serviceId, cardId, month, referenceId, offerTenure, cardToken and amount. Please bring these call sites in line with the models so the module compiles again. Each request must still carry the same values in the same fields: the encrypted key, the shared request id, the service code and the body data.

Every request builder in this view model follows one pattern. It generates a random key and a random alphanumeric request id. It wraps the RSA-encrypted key and the id in a CcBaseDataRequest, builds a SubHeader from the same id and a service code such as "AX.ICC.LCM.TXN.SUM" or "AX.ICC.LCM.GET.EMI", builds a body, and AES-encrypts the whole thing into requestData. The logic is fine. The problem is the keyword arguments. They name parameters such as transactionKey, serviceId, cardId, month, referenceId, offerTenure, cardToken and amount, and the model constructors do not declare those names, so Kotlin refuses to compile the calls.

The sibling view models use the names enckey and requestUUID for CcBaseDataRequest, and cardSerNo, cardStatus and deviceId for bodies. That points to the models carrying the backend's field names, and those are probably what gets serialized, so I match them. In CcBaseDataRequest the encrypted key goes to enckey and the id goes to requestUUID. LCMGetCardDetailsRequestBody takes cardSerNo, plus dateFrom in the summary call that also passes a date. ConvertTxnToInstalmentRequestBody takes transactionSerNo, tenure and cardSerNo, and keeps deviceId. GetEMIRequestBody takes cardSerNo and loanAmount, and keeps tenure and deviceId. The values passed stay exactly as they are. Only the labels change.

SubHeader is the odd one. Each caller across the module has named its parameters differently: here requestId and serviceId, elsewhere requestUUID and requestMessageType, and in the ACP code requestId and operation. I could settle on the real parameter names, but the other view models are moving to positional arguments, so I do the same here and pass the request id first and the service code second. This removes the dependency on the names entirely. The cost is that the order now matters, so I need to confirm that SubHeader declares the id before the message type. If it doesn't, the id and the service code would swap without any compile error, because both are strings.

A few values deserve care. In the first summary call and in the EMI call, the card serial comes from variables called dueDt and dueDate. The names look wrong, but I keep passing the same values and only relabel the parameter. Likewise date goes to dateFrom. I also keep using the single requestId in both the data request and the sub-header, because the comment says one id is used in both. The deviceId fallback to an empty string when getAndroidId returns null stays unchanged.

The send-email body, LCMSendEmailRequestBody, sits just past the lines I'm changing. I still need to check whether its argument names also drift from its declaration. The other CcBaseDataRequest and SubHeader call sites in the project need a look too. CcLimitDetailsViewModel and CcACPEnquiryViewModel are being aligned the same way, but anything else that constructs these models would also fail to build.

For tests, the key property is the serialized request. For each of the five calls, the decrypted payload should show the service code and the request id in their correct sub-header fields. The outer request's requestUUID should equal the sub-header id. The body should carry the card serial, date, transaction serial, tenure and loan amount under the backend's field names. A test that builds SubHeader positionally and checks which property holds which value would catch an argument-order mistake, which the compiler cannot.